The dialog constructors take their WindowManager as a single-letter parameter named `m`, which tells a reader nothing about what it holds. DirecDialog should use a clear, consistent name for it, matching the other dialogs such as AboutDialog, ShareDialog and FindPwdDialog, so the classes read alike.

DirecDialog has three constructors. Each takes a Context and a WindowManager called `m`, passes `R.style.dialog` to the Dialog super constructor, stores `m` in `wManager`, and calls `setCanceledOnTouchOutside(true)`. The two longer constructors also take title, message, edit-text and click-listener arguments that their bodies do not use. The name `m` is vague, and the same pattern repeats across AboutDialog, ShareDialog and FindPwdDialog. I am renaming the parameter to `wm` in all of them at once so the dialog classes stay uniform.

I could instead rename the `wManager` field, or bring in `this.` as ShareDialog does. Both touch more code than needed, so I only rename the parameter and leave the field, the bodies and the unused arguments as they are. Java callers pass arguments by position, so no call site needs to change. There is no behavior change to test. A compile, plus a check that each dialog still opens and, except FindPwdDialog, closes on an outside tap, is enough.